Risk assessment action comments no longer reach translation, and task titles and risk scores are not read correctly. The data model's properties now use capitalised names such as Creator_Comment, TaskTitle, TaskListID and Score. The view models should use those names so translated comments, task titles and updated scores show up again.

In RiskAssessmentActionViewModel, each action's comment is read through creator_Comment. It builds translationMap keys from the comment, with null becoming "", and looks each translation up by the same property. The model now exposes Creator_Comment, so the old lowercase accessor no longer matches it. I switch both the key-building loop and the lookup to Creator_Comment. The logic stays the same: null still maps to "" as the key, and a missing translation still gives "". RiskAssessmentViewModel has the same mismatch in its TaskTitle, TaskListID, Score and RiskLevelComment accesses, plus Current_RiskLevel on the risk level class. I rename those to match. riskLevelDataClass.riskLevelComment keeps its lowercase name there, and I should confirm that is still the right property.

Other users of these models probably need the same rename and still need checking. A test should confirm that two actions with the same comment share one translation key. It should also check that a null comment maps to "", and that a comment with no returned translation gives an empty translatedText.